TabPopup wires its depth-content attach and detach animations to listener classes named TabBarContent$3 and TabBarContent$4. These names are positional and say nothing about what the listeners do, and the same kind of naming runs through the other container listeners. Readers of TabPopup can't tell which listener checks an item and which tears content down. The listeners should have descriptive, standalone names that the popup can refer to clearly, with no change in animation behaviour.

In TabPopup, the detach path loads animation 2130968600 and hands it a TabBarContent$4 built from tabBar2, attachId and content. It then sets tabBar2.animationState to 2. The attach path loads 2130968601 with a TabBarContent$3 built from tabBar2 and visibleId, and sets animationState to 1. The classes only make sense once you know their bodies. The attach one sets the state to 4 during the run, and on end it resets to 0 and checks the item in the selected TabBar2. The detach one decrements pendingCount at start and, at zero or below, unchecks the item and resets the pending tab. On end it either clears all tabs or removes just its view.

I'm giving these public, named classes in the container package: DepthContentAttachAnimationListener and DepthContentDetachAnimationListener. Inside TabBarContent I'm renaming its own listeners and animations the same way. The constructor arguments stay the same, so the call sites only swap the class name and the imports. The animationState assignments made after startAnimation are untouched.

Whatever else references the old numbered names still needs checking. A test should confirm the unchanged ordering: attach checks the item only at animation end, detach unchecks only when the pending count reaches zero, and the layout is cleared only when nothing remains pending.